Items shown in the edit grid can be added by any app that broadcasts the "addEdit" action with a body under FrgEdit.FLAG. Only the app's own screens, such as the bookmark popup's edit option, should be able to add items there.

When the edit option is clicked, the popup builds an intent. It puts "where" set to "HomeActivity" in a bundle, sets the action "addEdit" and calls mContext.sendBroadcast. FrgEdit registers its receiver through getActivity().registerReceiver, so it listens to system-wide broadcasts and accepts the same intent from outside the app. The cleanest fix is to keep the message inside the process with LocalBroadcastManager. FrgEdit needs to register and unregister through it. Every sender has to move at the same moment, or it will silently stop reaching the receiver: this popup, ActEdit and ActEditSearch. Any other "addEdit" senders in the project still need checking.

In tests, local delivery is posted to the main looper, so tests need to idle it. The manager is a singleton, so receivers from earlier tests probably linger and need resetting. HomeActivityTest should capture the intent through a local receiver. A test should also check that a system broadcast adds nothing to the grid or to storage.